When a committee is created and submitted on the committee form and a member is then added to it, clicking the member label on the member tab should open lists that show that member. Each opened list should show exactly that committee's members, so newly created committees behave like existing ones.

The member tab (tab "commmember" in "tabapmsg") opens lists from a click on "memberlab", and those lists are probably filtered by the committee's primary key. For a committee that starts as a new record, the key only exists after submit. My guess is that the filter is taken from a value captured while the record was still new, or from state that is not refreshed after submit. Either way the lists fail to match the member, even though the member is saved with comm set to the committee's pk. The fix should read the current data entity's pk when the label is clicked, not rely on any value cached when the form opened.

The test needs to follow the real flow. It opens a new form, sets commorgtype, submits, and then saves a tdcs_commorguser pointing at the resulting pk. It then selects the tab, clicks the label and opens every shown ListShowParameter. It should pin down that there are three lists, and that each one's getRowPks equals exactly the one member, so a list with no filter or a wrong filter fails.